The names on the shared cache holder no longer match what the lists contain. `getFiles` returns only videos, `getArchived` returns only images, and `getPending` returns every scanned download, newest first. Nothing is "archived" or "pending" anymore, so anyone reading the downloads tabs, the media player or the scanner test has to look up which list is which. The accessors should be named after their contents: a video list, an image list and a list of all files. Comments and local variables should say the same. The scanning and display behaviour must not change.

The scanner in `MediaFileUtils` collects every matching download into one list and sorts it by date. It then splits that list into videos, using `videoPattern`, and images, which is everything else. On the main thread it publishes the three lists through `CacheLiveData.getFiles()`, `getArchived()` and `getPending()`. The split happens after the sort, so the video and image lists keep the same newest-first order as the combined list. The old names look like they come from some earlier meaning, and they now mislead. In `DownloadsFragment2`, fileListType 1 watches "archived", which holds images. Type 0 watches "files", which holds videos. Its empty-tab fallback reads the "archived" value to decide whether to switch to the image tab.

I'll rename the accessors to `getVideoFiles`, `getImageFiles` and `getAllFiles` and update every caller. That covers the fragment observers and the fallback thread, where the local `archivedFiles` becomes `imageFiles`. It also covers the `MediaPlayerActivity` ternary on fileListType, the scanner's local `pendingFiles` in both scan paths, and the comments describing the tabs. I'm renaming rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place. Other callers, and the `CacheLiveData` class itself, still need a look so nothing is left on the old names. In the media player, `InstagramLinks.parseMediaLink` also becomes `parseMediaFileName`, since it parses a file name and not a link. That is the same kind of naming fix.

Nothing in the logic should move. The null check in the fragment fallback stays, and so does the early return on an empty image list. The account filter stays too. The test in `DownloadFolderScannerTest` only swaps accessor names and should keep pinning the same behaviour. After a scan, the all-files list holds exactly the photo and the video, and the copied file is excluded. The video list is just the video and the image list is just the photo. Deleting the photo empties the image list. `refreshAfterDelete` publishes a fresh list and does not mutate the one the grid already holds.